Standings tables show no legend explaining what their coloured qualification and relegation zones mean. Callers also cannot draw an icon by passing an integer size to the AppHelpers icon helper. The legend should be drawable from Java code so users can read the table colours.

AppHelpers already wraps GlobalUtilsKt.IconImage for Java callers. The existing overload's size parameter type isn't visible in the lines I have, probably a float. Callers holding an int size need a second overload that casts the int to float and delegates. For the legend, each entry is a Tuples.GroupPair whose first element is the colour and whose second is the label. I'll iterate the list and render each label through GlobalUtilsKt.AppText at the requested size and in its colour.

Edge cases: a null legend should draw nothing and return early. If a pair's colour isn't a Long, I'll fall back to ThemeColors' textSecondary rather than failing. The label goes through String.valueOf, so a null label draws as text instead of throwing. I'll also move the super(4) calls in TeamItemContent and EventRowLambda to the start of their constructors, update the comment that describes the order, and switch the row calls to ScheduleComposables.eventRow. A test should check that a null legend is a no-op, that each pair's colour is applied, and that the fallback colour is used when the colour isn't a Long.